In the audio list, choosing the "Difficulty" sort option does nothing useful: it just reloads the unsorted table. Articles and videos have the same problem. Picking "Difficulty" should order items from Easy to Difficult, newest first within each level, so learners can work up through the content.

Right now, when sortType is 0 and sortValue is anything other than 0, the code calls Audios.getAudioDataFromTable(). That is the same plain read used for the initial -1 state, so the "Difficulty" sort is effectively a no-op. The comment even says so. The filter branch (sortType 1) already narrows the list by difficulty level, but nothing orders the full list by difficulty.

I'd rather not reuse the filter query, because it returns only one level. Adding a sort method per content type would duplicate the work. A single DatabaseInterface query that takes a table name fits better: it can order the CASE on difficulty as Easy, Moderate, Difficult, with unknown values last, and use date DESC as the tie-breaker. Here I'll call it with Audios.TABLE_NAME. ChooseArticle and VideoList need the same swap, with their comments updated. The -1 initial path keeps the plain read. Tests should select sort option 1 on each list and check the resulting row order, including where the Difficult item lands.